The share-wishlist screen still builds its success and error messages through the old nested string wrappers, DynamicString.FormattedResString and DynamicString.DynamicStr. The rest of the app has moved to the plain message types in app.ui. This view model should use those too, so its events match what the screens now expect.

In ShareWishlistViewModel, the share call clears isLoading and then sends one event. An ErrorResult sends ShareWishlistError with the something_went_wrong resource, wrapped as DynamicString.FormattedResString(stringResId = …). A SuccessResult looks at the response code in data.second. Exactly "200" sends ShareWishlistSuccess with the server message, falling back to "Success". Any other code sends ShareWishlistError with the message, falling back to "Unknown error". Both of those wrap the text in DynamicString.DynamicStr(text = …). Other code, such as InviteViewModel and the checkout payment page, already builds messages with the top-level app.ui.FormattedResString and DynamicString. This file is one of the last places still using the nested forms.

I'll only swap the constructors and keep the branching, the "200" check and the fallback texts as they are. I'll spell out app.ui.FormattedResString in full for now rather than sort out imports. I still need to check that ShareWishlistSuccess and ShareWishlistError accept the new types. A test should cover all three paths: an ErrorResult, a "200" success, and a non-"200" code, each with the right event and text.